Serializers for ShelfBook and the other models get their element encoder and decoder through an unclear `a(descriptor)` call on Encoder and Decoder. They should instead open the structure through the standard `beginStructure` entry point, so that these serializers work with any encoder or decoder that follows the usual contract.

In `ShelfBook.$serializer`, `deserialize` gets its `a_2` element decoder from `decoder.a(descriptor)`. `serialize` gets its `s_2` element encoder from `encoder.a(descriptor)`. It is unclear what `a` does. It ties every serializer to one extra method that the Encoder or Decoder must supply and that hands back a wrapper type. That is the problem: a format that implements only `beginStructure` cannot be used here. The same pattern appears in ContinueReading, BookshelfData, BookDto, BookMetaDto, BooksResponse, BookContentDto, ChapterDto and ChangePasswordRequest, so all of them change together, and probably other models too.

My fix calls `beginStructure(descriptor)` and wraps the result in `new a_2(...)` or `new s_2(...)` (`ElementDecoder`/`ElementEncoder` in some files). The element calls that follow, such as `x` and `z`, and the end of the structure stay as they are. I keep the wrappers rather than rewriting each serializer against the raw composite, which keeps the change small. I still need to check that `a_2` and `s_2` have constructors that take the composite. A round-trip test of ShelfBook through a format that implements only `beginStructure` should confirm that every field survives.